Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling ListView methods such as getHeaderViewsCount, setSelection, addHeaderView or setSelector. The casts repeat across many activities and fragments, clutter the click-offset and header-setup code, and bring in ListView imports that exist only for the cast. The pull-to-refresh list view should expose its inner list already typed as a ListView, so callers can use it directly. Behaviour must stay exactly the same: header offsets, scrolling to the top on the first page, visibility and selectors all work as before.

In the search activity, getRefreshableView() on resultListView is cast to ListView every time the code needs the header count, wants to jump back to row 0 when page is 1, or wants to make the inner list visible. The same cast appears in the other list screens for addHeaderView, setSelector and getHeaderViewsCount. The cast is needed only because getRefreshableView() is declared with a more general return type than the ListView it actually gives back, probably the generic T of the pull-to-refresh base class. I want to tighten that return type, probably by declaring PullToRefreshListView with its generic parameter bound to ListView, so the call returns ListView at compile time, and then drop the casts everywhere.

I could keep the casts, or add a helper such as getListView() next to getRefreshableView(). The cast-free call is the smaller change. Callers keep using the method they already know, and no second accessor with the same meaning is needed. Dropping the casts is purely a compile-time change: the runtime object is the same, so the header-offset arithmetic, the range checks on the data size, setSelection(0) on the first page and the visibility toggling all behave exactly as they did. Headers and footers are still skipped, because position minus getHeaderViewsCount() is still tested against zero and the list size.

I also need to remove ListView imports that only served the casts, as in the topic detail screen. Other files may still use ListView elsewhere, so each import needs a check before I delete it. Every other caller of getRefreshableView() on the pull-to-refresh list needs the same cleanup. Any subclass that overrides creation of the refreshable view also needs a look so it still compiles against the narrower type. No behavioural test is required. The project building without the casts is the main check. A click test that confirms a tap on the first data row below a header still opens list item 0 would guard against regressions.